If the device rotates while the settings screen is exporting or shuffling a word book, or while the file explorer is importing a file, the task can fail when it finishes instead of reporting its result. The wanted outcome is that these operations always end with their usual toast ("Success！", the export message, "导入成功") even after a rotation mid-run.

Each of these AsyncTasks shows a non-cancelable ProgressDialog from onPreExecute and closes it in onPostExecute. In SettingFragment the shuffle task calls progressDialog.dismiss() and the export task calls progressDialog.cancel(). ExplorerActivity's import task calls dismiss(). When the device rotates, the old activity is destroyed and its windows go with it, including the dialog. The task still holds the old dialog and the old activity, so closing that dialog afterwards probably throws because its window is already gone. The task dies before the toast and, for import, before the failure cleanup. The simplest fix is to skip the close when the owning activity isDestroyed(): settingActivity in the fragment, the activity itself in ExplorerActivity. The rest of onPostExecute, the table selection and the toasts, still runs. I could try to re-attach the tasks to the new screen, but that is far more work. All the dialog needs is to be gone, and the destroyed window has already done that. I'll also update the comment that says the dialog stays up until onPostExecute cancels it.

The test needs to reproduce the real behaviour of a rotation. Robolectric's recreate alone leaves the old windows open, so a rotate helper should also close every window tied to the old activity's token through WindowManagerGlobal. The test starts export, shuffle and an import of a small file, rotates both screens, then runs the queued background work. It then asserts that all three toasts appear.